The quick-access adapter for the home screen's contact strip does not fit with the code around it. Its click and long-click callbacks use their own callback types, so the Kotlin home fragment cannot simply hand it lambdas. The row's container view is looked up through a third-party SDK's resource class instead of the app's own. The null-check helper it calls is also not resolved. The adapter should build and plug cleanly into the Kotlin caller, with click, long-click and row sizing working exactly as they do today.

The adapter exposes two public fields, onItemClick and onItemLongClick, typed as ItemCallback with a NoResult or Boolean result. The static helpers dispatchClick and dispatchLongClick read these fields, pass in the item at the holder's absolute adapter position along with that position, and invoke the callback. A null onItemClick means the click is ignored. A null onItemLongClick means dispatchLongClick returns false, so the long click is not consumed. Both helpers first null-check their arguments through Checks.requireParameter, but nothing in the file brings Checks into scope.

The callers are Kotlin. The home fragment is probably where these fields get set, and it would naturally do that with lambdas. ItemCallback with a NoResult marker forces awkward adapters on the Kotlin side. Kotlin's own two-argument function type, Function2 with a Unit result for the click and a Boolean result for the long click, is what a Kotlin lambda already compiles to. I am switching both fields to Function2 and keeping the wildcard bounds on the parameters, so a lambda taking a supertype of ContactModel or Integer still fits. Inside the dispatch helpers the local variable becomes a raw Function2. The long-click path keeps its cast of the result to Boolean and its unboxing, which matches the declared result type. I also import kotlin.Unit and kotlin.jvm.functions.Function2.

Checks lives in the x package, and it is being given requireParameter and related methods that forward to the existing null checks. Importing x.Checks is enough here, and the empty name strings stay as they are. The container lookup in the bind path reads com.giphy.sdk.ui.R.id.container. That points at the wrong module's resources. It should use the app's R.id.container, taking the id from the same R class this file already uses for the other row views. The width assignment from itemWidth, which is sized so five items fit across, stays the same.

Other places need a look. Any remaining Java caller that assigns an ItemCallback to these fields will break and has to pass a Function2 instead. ItemCallback and NoResult may become unused. The home fragment now calls updateItem as a static helper taking the adapter, so that call shape has to match what this class exposes.

A test should pin down four things. dispatchClick invokes the callback with the item and position from getAbsoluteAdapterPosition. Nothing happens when onItemClick is null. dispatchLongClick returns exactly the Boolean the callback returns, and returns false when there is no callback. A bound row's container gets the computed item width.